The fragment tests for the template tab and the symbol tab each carry their own copy of the same setup. Each one starts the stub server and points the app's base URL at it, then restores the URL afterwards. Each one loops over the fragment manager to find its fragment, and each one repeats the reflection steps that fake a scroll settling at the end of a list. The copies will drift apart as more tab tests are written. I want this plumbing shared in the common test support class, with each test stating only what it checks and behaviour kept the same.

Right now ChatCreateFragmentTest keeps a defaultUrl field that captures NetworkConfig.baseUrl. In setUp it calls AppServer.start(0, "stubs/data") and points baseUrl at 127.0.0.1 and the bound port. In tearDown it stops the server and puts the URL back. NameCreateFragmentTest does the same thing line for line. Both tests also find their fragment by looping over getSupportFragmentManager().getFragments() and checking instanceof. Both fake the end of a fling the same way: they scroll to the last position, idle, and then call RecyclerView's private setScrollState with DRAGGING and then IDLE through ReflectionHelpers. The chat test already has this in a private settleAtTheEnd helper, and the name test writes it out inline.

TestSupport already holds the shared idle, idleUntil and installPackage helpers, so these pieces belong there too. Server start and stop become a pair. The original base URL moves into a static constant in TestSupport, captured when the class loads. That should be the same value the per-test field used to read, as long as no test has changed baseUrl before TestSupport is first touched. That holds here because setUp is the first thing to call into it. startServer returns the HttpServer so the test can hand it back to stopServer. It declares IOException, and the tests' setUp methods already throw Exception, so that is fine.

For finding the fragment, I write one generic helper that takes the activity and the class, uses isInstance and cast, and fails fast. There are two small differences from the loop. The old loop kept the last match, while the helper returns the first. With one fragment of each type per tab, that should make no difference. The old loop also left the field null when nothing matched, which only showed up later as a NullPointerException on getView(). The helper throws an AssertionError that names the missing type instead, which makes the failure much clearer.

The shared settleAtTheEnd cannot reach into fragment.items, because it only gets the RecyclerView. It scrolls to list.getAdapter().getItemCount() - 1 instead. In both fragments the adapter is probably backed by items, so the target position should be the same. That needs a quick check, because if the adapter adds a footer or a loading row, the scroll would go one item further. That would still count as the end of the list, so the load-more trigger should fire the same way. The reflective setScrollState calls stay the same.

In ChatCreateFragmentTest this means importing fragment, settleAtTheEnd, startServer and stopServer statically. The defaultUrl field, the ClassParameter import and the stubserver.AppServer import go away. Each of the four settleAtTheEnd() calls becomes settleAtTheEnd(list). ReflectionHelpers stays imported because the test still reads noMoreData and mHandler with getField. Whether the NetworkConfig import still has any use in the chat test needs a look. NameCreateFragmentTest gets the same treatment, including its inline scroll block.

No new test is needed, because the existing assertions are the check. In the chat test, after each settle the item count has to grow from 14 to 22 to 29 and then stay at 29 once noMoreData is set. Item 14 has to be the "金属" group, and no 0x6f message may be pending after the final settle. In the name test, item 24 has to be "音符" at position 3. If these pass unchanged, the new helpers behave the same as the code they replace.